When the app starts with a stored role-10 session, it goes straight to the service home, but the location reporting interval is not set to the 30-second period service staff need. A resumed session should track location as often as a fresh login does.

Today, starting with a stored token and role 10 routes the user to ServiceActivity, and the existing test only checks that routing. Common.locationPeriod is a shared static, so whatever value was there before survives the restored-session path. My guess is that the 30000 ms period is probably only applied on some other path, such as a fresh sign-in. I need to check where locationPeriod is assigned today and make the stored-session start set it for role 10 as well. Other roles should keep their current behaviour.

For the test, I extend aStoredRole10SessionOpensTheServiceHome. Before calling startWith, I seed Common.locationPeriod with 60000. That way a leftover default or an earlier test's value cannot make the check pass by accident. After the start, the test still asserts that only ServiceActivity opened, and it also asserts that the period is 30000L. Because the test changes a static, other tests that read locationPeriod may need a look to make sure they do not rely on its previous value.